In the home filter popup, tapping a feature label always adds it to the selection, even when it is already selected. A second tap should turn it off, but today it adds the same label again, and the label stays in its selected look. Users therefore cannot undo a label choice without closing the popup. Separately, the default-label request keeps running after the host activity is destroyed, so its result can be handled for a screen that is already gone. Tapping should toggle a label on and off, and the request should stop when the activity is destroyed.

Right now each feature TextView's click listener runs selectFeatureList.add(data[i]) and then applies tag_select_shape with white text. Nothing checks whether the label is already selected, so repeat taps add it to the list again and nothing can turn it off. I'll make the listener a toggle. If selectFeatureList.remove(data[i]) returns true, the label was selected, so I restore tag_unselect_shape and the color_2D1F1D text color through ContextCompat. Otherwise I add it and apply the selected style as before. Keying off the return value of remove covers both the check and the removal in one step. Because remove drops only one occurrence, the toggle relies on the list never holding duplicates. With this change it won't gain new ones, but I should check that nothing else adds to the list. I'm assuming the unselected style matches what the views start with when they're built, and I should confirm that in the layout or view-creation code.

The getDefaultLebel call in loadFeatureLabel subscribes on io and has no lifecycle binding. I'll compose bindUntilEvent<LabelEntity>(ActivityEvent.DESTROY) from the host, cast to RxAppCompatActivity, before the global error handler. FiltratePopup needs the same binding. The cast assumes every host activity extends RxAppCompatActivity, and that needs checking, because otherwise opening the popup will crash with a ClassCastException.

For tests: tapping a label twice should leave selectFeatureList without it and the view back in the unselected style, and tapping three times should leave exactly one entry. Destroying the activity while the request is running should mean the subscriber never runs.